When the editor is opened by an intent that carries no action, saving crashes instead of writing the file. Saving should work for such intents and fall back to storing the script in the workspace under the title with a ".swallow" extension.

In saveFile, the branch check calls getIntent().getAction().equals(ACTION_EDIT_TEXT) after guarding only against a null intent. An intent started without an action returns null from getAction(), so the equals call throws a NullPointerException and the save never happens. I'll add a null check on the action before the comparison. A null action then falls through to the workspace path, ScriptManager.workSpaceDir plus title + ".swallow". That is the sensible default, because an action-less intent probably doesn't carry EXTRA_EDIT_FILE_PATH either, and building a File from a null path would fail too.

I could compare with ACTION_EDIT_TEXT.equals(action) instead, but that sends a null action into the write-back branch, which is the wrong destination. The Javadoc needs updating to say write-back applies only when an action is set. A test should check that a null action saves to the workspace, that ACTION_EDIT_TEXT does the same, and that any other action writes to the path extra.